The reference-model tests in the nc.ui.eprk.ref package each keep their own private copy of the same helper that flattens a model column into a blank-separated string. Keep one shared copy so the tests stay consistent and any fix lands once.

Right now CustomRefModelTest, OrgAndUserRefTest, PlanAndRuleRefTest and RefModelTest each define an identical private static column(BaseRefModel, String). It walks model.getData(), casts each row to Vector, picks the value at model.getFieldIndex(field), and builds a string that starts with a blank and puts a blank after each value. Only PlanAndRuleRefTest carries a doc comment. The copies can drift apart, and each file pulls in BaseRefModel and Vector just for this helper.

All four classes share the package, so I keep the helper in RefModelTest. I make it package-private rather than public and move the doc comment onto it. The other three then import it statically. That lets me delete their copies and drop the BaseRefModel and java.util.Vector imports they no longer need. I could have made a separate utility class, but that adds a file for one method.

The behaviour must stay exactly the same, including the leading and trailing blanks, because assertions probably match on " value " substrings. Running the existing tests unchanged is the check for that.